The promotion model classes (the promotion entry, the promotion detail and the topic list) tag every field with an annotation of an unclear type to give its JSON key. It is hard to tell whether the JSON parser honours it. The app loads its promotion feed through Gson, so these fields should use Gson's standard field-naming annotation. Every existing key, such as "is_call", "titleHi" or "promotions", must stay exactly as it is. The feed has to keep filling the USSD codes, prices, per-service amounts and display flags correctly. Nothing else about the models should change.

Right now every field in PromotionModel carries `@com.a.a.a.c(a = "...")` with the JSON key as its argument. So do the fields in PromotionDetail and the `topics` field in TopicModel. The keys mix snake case like "is_show_how_to" and "title_note" with camel case like "titleHi". That means the Java field names do not line up with the wire names on their own. What this annotation type is, and whether the Gson setup in the project reads it, is unclear. I still need to check how the Gson instance is built. If nothing maps it, Gson falls back to the Java field names. Then fields like isCall, isShowPopup or titleNote would silently stay at their defaults.

The simplest fix is to put `com.google.gson.annotations.SerializedName` on each field, with the same key string the old annotation carried. I could write a custom FieldNamingStrategy that reads the existing annotation. But that keeps a dependency on a type whose meaning is unclear. Renaming the Java fields to match the keys would spread snake-case names through the code, even though "titleHi" already matches its field. The explicit standard annotation keeps the key strings visible beside each field, and Gson needs no extra setup to honour it. I copy the key strings character for character, because one typo would break the mapping with no error.

A few edge cases matter. isPhoneNumber is the only boxed flag. When its key is missing it must come through as null, and explicit true and false must stay distinct, which Gson does for a Boolean field. The primitive flags and the int `type` just default to false and 0 when their key is absent. All these fields are final, and Gson sets them by reflection, so nothing there changes. In TopicModel, `topics` is final and starts as null, so it relies on that reflective write too. Nested data also depends on the mapping. PromotionDetail holds a single `promotion` and a list of `promotions`, and TopicModel holds a list of PromotionDetail. The Parcelable code, CREATOR and Companion stay as they are.

PromotionDetail and TopicModel get the same swap and import. Any other class that still uses the old annotation needs a look too, and the Gson dependency must be on the compile classpath. A test should parse a sample feed into TopicModel and check a few things. Each PromotionModel field must be filled under its exact key, including "titleHi" and "title_note". The nested `promotion` and `promotions` must come through. `is_phone_number` must give null when missing, and true or false when present.